Every test class for the old screens that needs a logged-in worker repeats the same setup. Each one declares the Robolectric runner and the OldTestApp config. Each starts the stub server, logs in worker w1 through OldScreens.login, and stops the server afterwards. ScheduleFragmentTest is one of these classes. The repetition is noise and easy to get subtly wrong. These tests should share one common starting point, so that each class only states what is particular to the screen it tests.

ScheduleFragmentTest currently runs under RobolectricTestRunner with @Config(application = OldTestApp.class). It keeps its own StubServer field, and its @Before setUp starts the server with StubServer.start().use() and logs in w1 via OldScreens.login. Only after that does it build ScheduleActivity, settle, look up the fragment and MonthView, and wait for the first month request. An @After tearDown stops the server. The same runner, config, server and login block appears almost verbatim in TaskViewActivityTest, ClientHistoryActivityTest and ProfileActivityTest.

I am pulling that block into an abstract base class in com.fenvelin.old, LoggedInTest. It carries the runner and config annotations, a protected server field, a @Before that starts the server and logs in w1, and an @After that stops it. ScheduleFragmentTest then extends it and drops its own server field, the login and the teardown. It keeps only the activity setup in its own @Before.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the server is up and w1 is logged in before ScheduleActivity is built. The base method needs a name distinct from setUp, such as startAndLogIn; otherwise the subclass setUp would override it and skip the login. For the same reason the base teardown is called stopServer.

Any remaining use of server in this class has to resolve to the inherited field. The now-unused imports go: After, RunWith, RobolectricTestRunner, Config and OldTestApp. The tests themselves should pass unchanged, so running the class as it stands is the check that login still happens first.